The must-see circle card holders, including the video card holder, look up their views, strings, colours and drawables through the indirection class CircleResources (for example CircleResources.Id, CircleStringIds, Color2 and Drawable2). They should use the module's own generated R ids directly. The goal is for these holders to reference their layout ids and resources the standard way, so the code is easier to follow and does not depend on the wrapper. Behaviour must stay the same: the same views get bound, and the same placeholder text, tag colour and default image background appear.

Right now MustSeeVideoHolder resolves every resource through CircleResources. In initViews it finds item_must_see_card_content and item_must_see_card_image through CircleResources.Id. The empty-text placeholder comes from CircleResources.CircleStringIds.dt_circle_must_see_video_card_no_content. The tag highlight colour comes from CircleResources.Color2.common_color_blue, and the image's default background from CircleResources.Drawable2.circle_item_img_default_bg. Each of these is one more hop to the same named resource. The sibling holders (MustSeeTextImageHolder, MustSeeCardViewHolder, MustSeeLinkCardViewHolder) are moving to R.id, R.string and R.color at the same time, so this file should match them.

The plan is a straight one-to-one swap of each CircleResources reference for the R entry with the same name: R.id, R.string, R.color and R.drawable. I'm not adding a new helper because the whole point is to drop the indirection. The logic stays as it is. The empty-text branch, the highlightTags call, the early return when imgUrl is empty or img is null, and the ImageMagician load all stay unchanged.

The main risk is a name that exists in CircleResources but doesn't match an R entry in this module. The R import also has to point at the right package. I still need to check that every name resolves there, and that the CircleResources import can go once nothing else in the file uses it. A test should confirm that the holder still binds the content and image views, shows the no-content string for empty text, and applies the blue highlight and the default background.